A push message whose tag has no number after the underscore, such as a bare "deal" or something like "deal_x", never appears as a notification. Those pushes are silently lost. They should still be shown, using the same default collapse key an empty number already gets, so that senders who leave the number out still reach users.

The tag probably feeds `_collapseKey` in `PushNotification`. Its `pushCollapseKey` getter splits the key on `REGEX_SPLIT_KEY` and reads part `get(1)` without checking. For "deal" the split gives only one part, so `get(1)` throws. For a non-numeric second part, `toInt()` throws instead. Only a null key or an empty second part ("deal_") reach the fallback of 0. The exception probably escapes while the notification is being built, so nothing is shown.

I could add a size check and wrap the parse in a try/catch. It is simpler to use `getOrNull(1)?.toIntOrNull()` and let the existing outer `?:0` supply 0 in every failing case. "deal_" still gives 0 because the empty string does not parse, and "deal_12" still gives 12. I also update the KDoc to list the new cases. In `PushMessageTest` I send a push through `SDFcmListenerService` with tag "deal", then assert that a notification titled "Dinner tonight" is posted. I also extend the class comment to cover this case.